Clicking "Update host info" on the servers page of the snapshot mount point properties panel can misbehave. Button state, layout updates and the result dialogs are touched from a background thread, so the UI can get stuck or flicker. When the selected server changes, the page stays subscribed to the previous server, and the storage-entry lookup can hand back the previous host's entry when the current host has none. The button should reliably disable and re-enable, dialogs should appear normally, and each server's data should stay separate.

Right now the button's action handler sets `bRescan` and then starts a `FxCoreSwingWorker`. Inside `doInBackground` it disables `jButtonUpdateHostInfo`, calls `_onUpdateHostInfo`, and calls `revalidate()`. Only `done()` re-enables the button. `_onUpdateHostInfo` also opens `JNfxMessageBox` success and error dialogs directly, and it runs on the worker thread. So Swing components are created and changed off the event dispatch thread. That can cause odd painting, a dialog that does not appear properly, or rare lockups. There is also a window between `execute()` and the worker actually starting during which the button is still enabled, so the guard the comment promises is not airtight.

The fix for the worker is to disable the button in the handler, before `execute()`, and keep the comment with it. The handler is probably already running on the EDT, which I should confirm. `revalidate()` moves into `done()` next to the re-enable. For the dialogs, I considered changing `_onUpdateHostInfo` to return a message and showing it in `done()`. That would reshape a method with several exit paths, and the exception path logs but still falls through to the "no server info" error. A small helper that wraps the dialog call in `SwingUtilities.invokeLater` keeps the existing control flow intact and only changes where the dialog runs. I prefer `invokeLater` over `invokeAndWait`: the worker has nothing to wait for, and blocking it on a modal dialog gains nothing. One side effect is that `done()` may run while the modal dialog is open, so the button may come back on while the message is still showing. That seems acceptable. `FxHourGlassService.setWaitCursor` is still called from the worker; I am not addressing it here.

On server selection, the code assigns `this.objectServer = naviObject` without dropping whatever observer was registered for the old object. Before the assignment, I will call `_deregisterObserver()` when the new object does not equal the current one. On the very first selection `objectServer` is probably null, so `equals` returns false and deregistration runs with nothing registered. I need to check that `_deregisterObserver` tolerates that case. Reselecting the same object skips deregistration, and presumably the later registration code handles that path as it does today; I should check that too.

`getStorageEntryForHostOnLUN` returns the `objStorageEntry` field. When no matching entry is found, the field keeps its old value, so a host with no entry on the LUN inherits the previous host's entry. Clearing the field at the start of the method makes a miss return null. The trailing comment needs to say so. Callers that relied on the stale value should be checked, though that reliance was probably accidental.

Tests should cover the following. The button is already disabled when the worker starts and is enabled again after `done()`, whether polling succeeds or fails. Every message box, on all three outcomes, is shown on the EDT. A second lookup for a host with no storage entry returns null after an earlier lookup succeeded. Switching to a different server deregisters the old observer, while reselecting the same server does not.